When an assertion is built with only some of the Conditions values (for example just an audience, or just NotOnOrAfter), the missing NotBefore or NotOnOrAfter is filled in with the current time. The unset bound should be left absent instead, so assertions are not given validity windows nobody asked for, which can make them expire immediately or be rejected.

Right now, if any one of NotBefore, NotOnOrAfter or audience is set on assertionData, the strategy creates a Conditions element. It then always calls setNotBefore and setNotOnOrAfter with new DateTime(...) on the raw values. Joda's DateTime treats a null instant as now, so a missing bound is quietly set to the current time. The existing comment even says so. An audience-only assertion therefore ends up with NotOnOrAfter equal to its creation time, which makes it invalid at once.

The fix is to check each value for null and pass null to the setter in that case, so the attribute is left out. I keep the outer condition that any one of the three values creates Conditions, and I keep the audience handling as it is. I also update the comment so it matches the new behaviour. Tests should cover each single value set alone and check that the other bounds are null on the resulting Conditions. They should also cover both bounds set and check that the times are kept as given.